The parent view-model store producer refers to its types by short, meaningless names such as a_2, m_2 and l1_2, so it is hard to read or check. It should use the real Kotlin function and lambda types and the AndroidX owner type, and it should behave exactly as it does now.

ParentStoreProducer is a zero-argument lambda class. It holds an inner producer, and invoke() calls it and casts the result to the owner type, which can throw ClassCastException. Right now it extends m_2, implements a_2 and returns androidx.lifecycle.l1_2, so nobody can see that this is a Function0 that yields a ViewModelStoreOwner. The comment inside invoke() also names l1_2. The sibling producers are moving to Function0, Lambda, Lazy, ViewModelStoreOwner and CreationExtras, so this class should follow the same pattern.

I am only renaming types: Lambda with super(0), Function0 for the field and the constructor parameter, and ViewModelStoreOwner as the return and cast type. The logic stays the same, including the unchecked cast. I should update the comment so it refers to ViewModelStoreOwner rather than l1_2. Callers that pass an a_2 probably need a look so they match. A test should check two things: invoke() returns the owner the inner producer supplies, and it still throws ClassCastException when the inner producer returns something else.